In the list-layout and table-lookup helpers, the variable and parameter names say the wrong thing. `layoutList` calls its sold item "region" and the price it pays out "entry". The lookup helpers call a row index "table". Anyone reading the sell flow can't tell what is passed or paid. The names should describe the real meaning, and behaviour must stay exactly the same.

Today `layoutList(int region)` reads column 14 of the item's row through `lookupEntry`, consumes one unit of that item, compacts the slots, and passes the looked-up value to `Economy.addCoins`. When a quest is active it also reports `QuestManager.onSellSoldier(region)`. So the argument is an item id and the local is a sell price. I'll rename them `itemId` and `sellPrice`. `lookupEntry` and `lookupCost` both take a first argument called `table`, but they use it to index a row of `GameState.entries` or `GameState.itemCosts`, then a column inside that row. `row` pairs naturally with `column`. I'm only renaming, with no restructuring and no new helpers, so behaviour stays easy to check.

The edge cases stay as they are. Both lookups still return -1 when the row is null. That means `layoutList` still passes -1 to `addCoins` if an item has no entries row. That case probably deserves its own look, but not as part of this work. Callers pass arguments by position, so nothing else has to change. The same naming pass is also hitting other classes, for example `Economy.playBatch` and `GameUtil.drawText`. A test should pin down that selling an item still consumes one unit, adds the column-14 value as coins, and that the quest callback gets the same item id.